When the enterprise check after login fails, either because the server rejects it or because the network request fails, the app wipes everything in UserCache. Only the login session (token and identity) should be dropped. Other cached user data should survive, so a rejected or failed check does not throw away unrelated state.

Right now, both the false-result branch and onFail of the CheckEnterpriseIdRequest callback call UserCache.getInstance(context).clear(). That wipes the entire cache. The intent stated in the comments is narrower: the TOKEN and IDENTITY stored in doGetIdentity must not outlive a rejected enterprise check, and no half-logged-in state should remain. A full clear does that, but it also discards anything else UserCache holds. I plan to call a session-scoped clearCache() on UserCache in both branches instead. That method has to exist and cover at least TOKEN and IDENTITY. If it is new, it needs defining in UserCache alongside clear(), and I should confirm exactly which keys it removes.

The success path with a true result still goes to doGetUserPermission and stays the same. I will also update the comment so it says "clears the session" rather than "the whole UserCache". A test should check two things. After a false response or a TinaException, the token and identity are gone. Other keys written before the check are still present. I should also look for other callers of clear() in logout paths to see whether they want the same narrower behavior.